In the store time slot list, the day label shows on every time-slot row of a day, so the same day repeats down the list. It should appear only on the first slot of each day, keeping the list readable while the rows stay aligned.

When slots are available and the slot list is non-empty, the header binding sets `dayLabel` to VISIBLE for position 0 and then sets it to VISIBLE again with no condition. The position check does nothing, so every row shows the day. The fix moves the position check into a real branch: VISIBLE at position 0, otherwise hidden. I use INVISIBLE rather than GONE so the label still takes up its space and the time labels line up under the first row's. This also matters because the RecyclerView recycles views. A row that once showed the label must have it hidden again when rebound at another position, so an explicit else is needed, not just dropping the unconditional call.

The branch for days with no slots is left as it is. A test should bind positions 0 and 1 for a day with slots and check that `dayLabel` is VISIBLE, then INVISIBLE. It should also check that rebinding a recycled holder from position 0 to position 1 hides the label.